When a player spots the cryptid standing beside a wall, the "peek from behind blocks" reaction never fires: no bone-cracking sound plays and no peek happens. It should play the bone-crack sound at the cryptid's head height so this scare actually reaches players.

In PeekFromBehindBlocksProcedure, each wall-side branch checks for a solid two-block wall next to the cryptid, air in its own two blocks, and an open corner. It then plays the peek only when DATA_PeekFromBehind equals 1. The looked-at event probably stores 2 when it picks this reaction, so that guard never matches and the peek is dead. I still need to look at where the randomizer writes that field. The fix is to compare against 2 in every branch (the x+1, x−1 and z+1 sides, and presumably the rest), so the peek fires in every direction.

For the test in CryptidTest, I place stone at -9 65 0 and -9 66 0. That gives the cryptid at -9.5 65 0.5 a two-high wall on its +x side, with open space at z+1. Dev stands at 0.5 65 0.5 with yaw 90, facing it. I spawn the cryptid with DataLookedAtEventRandomizer:2, wait one tick, and check that the bone_cracking sound plays as hostile at (-9.5, 66.5, 0.5).